The album adapter test simulates a finger tap on a grid cell by hand-building MotionEvent down/up pairs from the cell's coordinates. Other tests probably need the same tap, so this logic should live in one shared place the tests can reuse. That keeps tap simulation consistent across tests and easier to maintain.

In PoiAlbumAdaptersTest, opening a photo works by taking grid.getChildAt(4) and computing the cell's centre from its left, top, width and height. The test then dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later straight into the grid, and idles the main looper. It needs imports of SystemClock and MotionEvent only for this. Copying that block into every test that taps something is brittle. I'm moving it into a helper on the ScreenShots test utility, tap(activity, view), which is probably where other screen-interaction helpers already live. Then this call site shrinks to a single line and the two imports go away.

The helper has to behave the same: hit the centre of the view, deliver down then up so a real click fires, and drain the main looper before returning. Otherwise the assertSame on vm.getOpenDetail() would run before the click is handled. Taking the activity likely lets it dispatch through the window, and I still need to check that coordinates are translated correctly there. The existing assertion that photos.get(4) opens is the test that pins this down.